When the active component, the active configuration or the code-generation simplified model package is set on a project whose corresponding field has never been read, the previously set element is never refreshed. Whatever views or caches depend on that old target go stale. The setter should always know the real prior value, whether or not it was fetched before, so both old and new targets get refreshed.

Today setActiveComponent, setActiveConfiguration and setCgSimplifiedModelPackage each capture the old value straight from the cached field. They compare it against the NULL sentinel and fall back to null. The comments say so openly: a never-fetched field is null at that point, so the old target is not refreshed. The cache is then cleared, the write is attempted, the value is re-read, and the targets are refreshed. If nobody had called the getter first, the old target is silently skipped. That depends on earlier call history, which is wrong.

The fix is to capture the old value through the getters: getActiveComponent, getActiveConfiguration and getCgSimplifiedModelPackage. These presumably fill the cache on demand, so the capture sees the true current value. The price is probably one extra fetch when the cache is cold, but it happens before the cache reset, so the ordering comment still holds. I'd avoid open-coding a fetch in each setter, since the getters already hold that logic.

One thing still needs checking: whether a getter can throw a RhapsodyRuntimeException before the try block. That would bypass the record-then-refresh sequence. The setter comments should drop the never-fetched caveat.

A test should call each setter on a freshly loaded project with no earlier get, then assert that the prior element is refreshed.